Other parts of the app need to ask the band connection whether the device has been set up on the current link. They also need to keep the link responsive while a batch of operations runs, release it afterwards, and read whether battery saving is holding it. Today none of this is exposed.

BandConnection already tracks `connected` and `status`, which BandGattCallback updates from `onConnectionStateChange`. It also keeps `latencyMode` and has `initDevice`, `enableLowLatency` and `enableHighLatency`. Nothing records whether `initDevice` succeeded, so a caller cannot tell a set-up link from a bare one. The latency switching is also internal, so callers cannot hold low latency across a sequence of writes.

I will keep an `initialized` field set from the result of `initDevice`. I will report it only together with `connected`, so a dropped link reads as not set up without my having to clear the field on disconnect. Keep-alive stays a thin wrapper over the existing enable methods with `false`, rather than a second latency state. `getProgressStatus` simply returns `latencyMode`. Callers elsewhere probably still need wiring. A test should check that the initialized query goes false once `connected` is false, and that keep-alive on and off flips `latencyMode` the way the enable methods already do.